In the standalone search screen (SearchActivity), tapping a result that has a custom URL does not open it the way the same tap does inside MainActivity. Custom-URL results should open the same way from both places, so a search result behaves the same wherever search is shown.

Today clickCodeInSearchActivity returns -1 as soon as a menu has a custom URL, before it looks at the type. That sends every custom-URL result down the "the rest" path through ThemeClickUtils inside SearchActivity, whatever its type. The method's job is to pick out the results that ThemeClickUtils would hand to MainActivity, so this early return is probably the cause: custom-URL results never reach the handling meant for them. I'll drop the custom-URL check and keep only the activity check and the null-type check, so the switch on getType() decides for these results too.

I need to check that the switch and the caller actually handle a custom URL, opening it on the main screen as the class comment now says, and don't treat it as a plain article, pdf or audio item. Results with no type still return -1. Inside MainActivity nothing changes, because the activity check still returns -1 there. A test should tap a custom-URL result in SearchActivity and confirm it opens as it does from MainActivity. It should also confirm that ordinary results of the same type still open as before.